On the credit screens' paged lists (月结单 and 月结账单), a load-more that fails while offline loses its page, so retrying skips rows. Every loaded page also jumps the list back to the top. A retry should ask for the same page again, and the user should keep their scroll position.

Today each screen's getNetData pre-increments pageNum before the request, and error() only ends the spinner and shows error_data_layout. After a failure, pageNum stays advanced, so the next load-more asks for the page after the lost one. succeed() also builds a new adapter over the accumulated mList on every page and calls setAdapter, which resets the scroll to the top. I plan to step pageNum back in error(). I will set the adapter only when xlv has none and call notifyDataSetChanged for each later page. Because the adapter is now reused, clearing mList on page 1 needs an immediate notify, or an empty first page would leave stale rows showing. A null list should be read as an empty page.

In this test I scroll to row 9 and record the first visible position. Then I go offline, trigger more, and wait for the error layout. After going back online, a second more should reach 11 rows, which proves the failed page was requested again. The first visible position must stay above 0 afterwards, which shows the scroll was kept. BillsTest gets the same check.